When a deposit needs a 3DS challenge, the challenge web page opened during the headless Primer checkout never shows up in Primer's analytics. Primer should record a page view of that screen, tied to this app and the headless integration, so challenge traffic appears in their reporting.

Today the deposit test already drives the challenge screen to completion. It then checks that the screen finishes, that the single transaction is "Completed", and that the wallet balance reaches 2600.00. Nothing is sent to Primer's analytics when the challenge page is displayed, so the test server's `primerAnalytics` list stays empty. The fix probably belongs where the challenge screen loads its URL. That code should post a UI_EVENT with a VIEW action and a WEB_PAGE object type, whose context carries the page URL. The event also needs the app's package name as `appIdentifier` and HEADLESS as `sdkIntegrationType`, which means the analytics client has to know about the headless session.

The test should pin down that exactly one analytics event arrives, using `single()` so that duplicate page loads are caught. It should also check that the reported URL is the host the test server serves (127.0.0.1). I'll compare the fields as concatenated strings so a failure shows every field at once.